The image overlay binding still references the old styling model, ItemStyle, and the old adapters package for theming its close button. The rest of the bindings are moving to the newer theme-colour model and its adapter class. This one needs to follow, so it keeps compiling and is themed from the same source as the other screens. That avoids two parallel styling models.

Right now ImageOverlayBinding takes its data variable (id 189) as an ItemStyle. It casts to that type in setVariable, stores it through setData, and in executeBindings passes it to ImageBindingAdapters.bindCloseButtonTheme whenever the dirty bits 0x3 are set. The other bindings that use variable 189 are switching to app.model.ThemeColors and to app.adapters.ThemeBindingAdapters. These include the card item, the signature parameter screen, the button and the favorites screen. So this overlay has to move too, or it will expect the wrong type from whoever sets variable 189 and depend on an adapter class the others no longer use. I'm retyping it rather than adding a conversion from ThemeColors to ItemStyle, because a conversion layer would keep both models alive for one small view.

The change is mechanical: the imports, the cast in setVariable, the setData parameter, the local variable in executeBindings, and the adapter call. The comment notes that the adapter gets called even when data is null. So I still need to check that ThemeBindingAdapters.bindCloseButtonTheme exists, takes ThemeColors, and tolerates null. The class Javadoc also still mentions ItemStyle and should probably be updated. A test should set variable 189 with a ThemeColors value and with null, run pending bindings, and check that the close button is themed or cleared without a crash.